Opening the "settings/data" or "settings/activities" entries from settings does nothing today, because the navigation host does not recognise those routes and draws no screen. Each route should show its own screen: the place data screen for "settings/data" and the activity type screen for "settings/activities". Each screen should be backed by the view model that normally scopes it.

The route dispatcher in a_2 compares the route string against known destinations. It calls StatisticsScreen for one, ConfigFormScreen for "settings/ai", and dayTrackScreen for anything starting with "rawpoints/". There is no branch for "settings/data" or "settings/activities", so those routes fall through every check and nothing is drawn before the two composer.s(false) calls. I need two more equals branches placed before the "rawpoints/" prefix check. They can sit anywhere among the other equals checks, since exact matches don't collide. PlaceScreen and ActivityTypeScreen each take a back callback, a view model (PlaceViewModel and PlaceViewModel3), the composer and 0, following the existing calls.

These screens need a view model from the composition's ViewModelStoreOwner, so I'll add a small viewModel(Class, composer) helper. It gets the owner through J1.b_2.a(composer) and resolves the model through a.a_2.J with the Kotlin class, the owner, I1.a_2.b and the composer, which is probably what viewModel() does internally. I expect these helper calls match that; the signatures still need a look. A test should check that each new route renders its screen with the right view model type, and that the existing routes still resolve as before.